The standings table of a volleyball league is not laid out for a set sport: it should have no draws column, only played, won, lost, difference and points, and it should leave out points won and lost on a phone-sized screen. Volleyball fans should see the table of their own sport, not another sport's.

The standings screen, StandingsEventFragment with its AllSportsStandingTable, already has its own column set for rugby, and ScoreCenterTest checks that rugby header with its "D" column. Volleyball is a set sport and has no draws, so it needs its own columns. Reusing the rugby layout, or hiding "D" only when it happens to be zero, is probably not enough: the layout should follow the sport, and set sports also track points won and lost. Those two columns are wanted on wider screens and should be dropped on a phone so the row still fits. A negative difference such as "-2" has to come out as it is.

I will extend the existing test and not write a new one. It opens "event-volleyball-league-2026" and waits for three rows, the header plus two teams. It then checks the header "#", "", "P", "W", "L", "Diff", "Pts" and the row for Dunmore Blockers in second place. The stub back end probably needs that event's standings data, and I still have to check it.